The component lookup, registry and live-value types are scattered over several packages: app.core.foundation.component, app.core.foundation.event, app.modules, app.main, app.core.base and com.dz.library.service. Each module imports its own copy. There should be one shared home so every state host resolves from the same registry and shares the same values.

StateHost's companion has resolveHost, which asks ComponentRegistry.of(StateHost.class) for a lookup and casts it to StateHost. Today that registry comes from app.core.foundation.component. Other stores, such as the reader settings, shelf edit state and pay response source, import similarly named types from other packages. So which registry a store resolves through depends on which package it imported. The null check is also odd: it goes through Intrinsics.d with the message "of(this)", a name that is unclear. I will use the readable checkNotNullExpressionValue with the same message, which should behave the same.

I'm pointing StateHost's imports at the single app.component package, which holds ComponentLookup, ComponentRegistry and LiveValue. I'm not patching each old copy, because keeping several registries alive defeats the goal. The other hosts and stores need the same import switch, and the old packages probably need removing once nothing uses them. A test should check that resolveHost returns a non-null StateHost. It should also check that two calls to the same method return the same LiveValue instance.